The logger and view helpers are imported from many different packages across the codebase. AppLogger comes from ui, util, logging, mb, toasts and others, and getColorCompat comes from ext or util. This makes imports inconsistent and hard to maintain. Every file should import each of them from one canonical location.

This file pulls getColorCompat from ext and AppLogger from ui. Other files in the project import what appear to be the same helpers from a scattered set of packages: AppLogger from graphics, util, logging, mb, toolbox, app.toast, app.ui and others, and getColorCompat and similar extensions from util. Some files already import getColorCompat from app.util2, so that is probably meant to be the single home for those extensions. AppLogger is being gathered under messages.

I'm only rewriting the two import lines here. The call sites stay as they are, since the simple names don't change. The risk is that a remaining old path no longer resolves, or that two different AppLogger or getColorCompat symbols end up reachable. So every file that imports these has to move in the same pass. I should also check that the app.util2 getColorCompat keeps the same signature that callers here rely on. A full compile of all modules is the real test, along with a search for leftover old import paths.